Across the codebase, the unit value is referred to through the unclear type H2.z_2 and its field a instead of Kotlin's standard Unit. This makes lambdas and composable bodies harder to read. Every such use, including AppDetailScreen's extraShown marker, should refer to kotlin.Unit.INSTANCE.

In AppDetailScreen, extraShown is declared as H2.z_2. It stays null when extra is null. When extra is non-null, it is set to H2.z_2.a after extra.f(composer, ...) draws the extra content. The later null check then decides whether auditors get an edit action. The value itself never matters; only whether it is null does. So its type is effectively the unit type under an unclear name. Probably H2.z_2.a is the same singleton as kotlin.Unit.INSTANCE, but I should confirm that before relying on it.

I am swapping the declaration and the assignment to kotlin.Unit rather than turning the variable into a boolean. That keeps the control flow, and the comment about null suppressing the auditor block, unchanged. The same rename is needed in every lambda return and every import of H2.z_2 across the other files, such as draw lambdas, actions and restart lambdas. Those return values flow through W2 interfaces that return Object, so callers that compare or cast the result still need a check. A test should confirm that the auditor edit action appears only when extra is null.